The launch tests no longer match the test environment the rest of the suite now relies on, where main-looper work only runs when a test lets it. The checks that a denied permission leads to the app's details settings and that disabled GPS leads to the location settings pick up the wrong started activity or none at all. They should reliably check the settings screens the user is sent to.

Right now the denied-permission test takes the last requested permission, reports index 2 as denied, clicks the dialog's positive button and reads `getNextStartedActivity` straight away. Two things break that. The permission request itself is probably recorded as a started activity, the system prompt, so it sits at the front of the queue and gets returned in place of the settings intent. Also, the button click's effect probably goes through the main looper's queue, and with a paused looper the settings intent isn't started until the looper runs. The GPS test, a separate test in this class, has the same ordering problem after its positive-button click.

I don't want to change production code or try to get the old behaviour back. I'll keep the tests in the same style as the newer ones that drive `shadowMainLooper()` explicitly. So I'll discard the prompt intent right after setup and call `shadowMainLooper().idle()` after each button click before reading the next started activity. The assertions stay as they are: the action is `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:com.fennonex.immobilizer", and then `ACTION_LOCATION_SOURCE_SETTINGS`. The other tests in this class probably also deserve a look for started-activity reads that come before an idle.